The stroke and text-bubble classes that the photo editor view depends on have renamed their methods: the checks for an auto-mask stroke and an invert stroke, and the call that opens editing for a text bubble. The editor view still uses the old names, so it no longer builds. Update the view to use the current names, so that auto-mask, invert, undo/redo and double-tap text editing keep working exactly as before.

The view calls into Stroke in three places. startAutoMask returns early through onAutoMaskApplied when the current stroke is already an auto-mask stroke. redoStroke reapplies the cached mask for auto-mask strokes, inverts the stroke data for invert strokes, and otherwise calls applyStroke. The undo path pops the mask or inverts again along the same split. Separately, tapping a rectangle that is a TextBubblePhotoClip records the previous text state in a TextInfoTask and opens editing with a callback that ends in finishTextRecord. All of these still call isAutoMask, isInvert and startTextEdit, which no longer match the other classes.

My plan is to rename the calls only. isAutoMask becomes isModeNegativeTwo, isInvert becomes isModeNegativeOne, and startTextEdit becomes showSceneDialog, which takes the same layer callback. The new stroke names are unclear. They probably test the stroke's mode against two special values, but I should read Stroke to make sure each method keeps the meaning of the one it replaces. Swapping the two would quietly turn redo of an auto-mask into an inversion. I'll leave the branch order and bodies alone, including the erase-flag handling in the fallback branch.

Other code may still use the old names, so I'll search the project for isAutoMask, isInvert and startTextEdit. Tests should check that redo and undo of an auto-mask stroke push and pop the mask, that an invert stroke toggles the stroke data both ways, that a normal stroke still goes through applyStroke, and that editing a text bubble still records a single undoable TextInfoTask.